The recipient box no longer fits the rest of the app. It still imports the contacts manager from its old package and uses the old accessibility helper for its spoken announcements. It reads the contact entry's old id and name fields. It also builds chip labels through an unclear helper from an unrelated app-update library. The box should compile against the current contact model and accessibility utilities, just as the composer and the contact-deleted notifier do. Chip labels should follow a rule that is plain to read: the contact's name first, otherwise the address or the typed text.

Today RecipientBoxManager leans on three things that are going away. The first is com.att.messages.models.ContactsManager. The second is AccessibilityState, with its accessibilityActivated flag and its announce(view, text) call. The third is ContactEntry's id and name fields. The matching code in the composer, the contact resolver and ContactDeletedNotifier is moving to com.att.ui.model.ContactsManager and to AccessibilityUtils, so this file has to move with them or the build breaks. The accessibility swap is mostly mechanical: isAccessibilityActivated() replaces the flag, and sendAccessibilityEvent(text, view) replaces announce. One detail needs care. The argument order flips to text first, then view, and a careless edit here would still compile only if the types happened to line up, so I want each of the call sites to read correctly.

The contact fields change in two places. The duplicate check in the span loop compares sp.dataSource.contactId with ce.contactId, and it is guarded by ce.contactId != -1L. The guard keeps entries with no contact from matching each other on the shared -1. appendRecipientSpan reads dataSource.displayName where it used to read name.

The chip label is the part that needs real thought. Both appendRecipientSpan and the collapsed "all recipients" text call com.google.android.play.core.appupdate.d.l with the data source, the displayName flag and a fresh empty list. What that helper does is unclear, and a label rule should not live in an app-update library. I could find some other shared formatter in the project, but the rule I need is small and only this class uses it. So I am writing a private static helper next to the two callers.

The helper works in three steps. If the span's dataSource exists and has a non-empty displayName, that name is the label. Otherwise, when the displayName flag is true and span.displayNames is not empty, the first entry is used; the flag is true for a chip of one address. Failing both, the label is span.text, or an empty string when text is null. Passing the span, not the dataSource, is deliberate, because the fallbacks need displayNames and text, which sit on the span.

The edge cases are a null dataSource, an empty displayNames list and a null text, and all three must end in a string and never an exception. I also want the counts to stay as they are. In appendRecipientSpan the flag is numOfAdds <= 1, and the " (n) " suffix appears only above one. In the collapsed text the flag is computed as (r.text == null ? 0 : r.addresses.size()) <= 1. So a span with null text is always treated as a single address there. The "add another" announcement still fires only when accessibility is active and isLimitReached() is false.

Beyond this file, ContactResolver and MessageComposer switch imports the same way, and ContactDeletedNotifier's "Contact X deleted" message goes through sendAccessibilityEvent. Any other readers of the old ContactEntry fields or of AccessibilityState still need a look. Tests should pin down four label cases: a named contact shows its name, an unnamed single-address chip shows the first display name, an unnamed multi-address chip shows its typed text, and a null text gives an empty label. They should also check that two entries sharing a real contactId are treated as the same recipient, and that the announcements are sent only while accessibility is active.